The integer and real number value classes expose their underlying values through accessors whose names give no hint of what they return. Code that reads an integer's exact BigInteger value or a real's double value is hard to follow and easy to misuse, for example in radical simplification, rounding, modulo and binomial coefficients. The accessors should have names that clearly say which representation they return, and every caller across the project should use those names. Behaviour has to stay exactly the same, including how out-of-range integer indices wrap when narrowed to int.

Right now `Radical` reads its integer inputs through `IntValue.getValue6()`. This happens in the constructor that takes an `IntValue` index, in `power`, and in the perfect-square, eighth-root and perfect-cube reductions inside normalization. Other classes read real numbers through `RealNumber.getValue3()`. The names are unclear. A reader has to open `IntValue` to learn that `getValue6` returns a `BigInteger`, and `RealNumber` to learn that `getValue3` returns a double. I want names that state the returned type: `bigIntegerValue()` on `IntValue` and `doubleValue()` on `RealNumber`. These follow the familiar `Number` convention, so the call sites explain themselves.

This is a pure rename, so I keep each expression as it is. `BigInteger.intValue()` still keeps only the low 32 bits, so an index outside the int range still wraps, and the comment in the constructor stays true. The square-root and cube-root reductions keep their double-based candidate followed by the exact `BigInteger` check. I only swap the accessor name and leave the arithmetic alone. I also considered a bulk rename that leaves the old method in place. Probably the better choice is to move every caller and then check whether anything still uses the old names, so that two names for one value don't linger. I still need to check how the accessors are declared in `IntValue` and `RealNumber`.

The same rename has to reach every other caller, including `RoundingFunction`, `TrigTable`, `Monomial`, `SymbolRef`, `Modulo`, `Combination`, `RootOfUnity` and `RootFunction`, and the compiler will point to any I miss. Tests should confirm that behaviour has not changed. Base 36 with index 4 should become base 6 with index 2, and base 27 with index 3 should still reduce through root 3. Modulo of two integers should stay exact. A large `IntValue` index should wrap just as it did before.